The single parameter of ProcessView's setColor is named color1. The numeral suggests a second color argument or a paired overload that doesn't exist, which confuses anyone reading or calling the method. Give the parameter a plain, accurate name without changing what setColor does.

setColor takes one int. It stores it in colors[0], fixes colors[1] to opaque white, splits the red, green and blue channels into baseColors by shifting and masking, and then computes colorsInterval as 0xff minus each channel. Every use refers to the parameter as color1. Nothing else is numbered alongside it, so the name hints at a second color that doesn't exist. The fix is just to rename the parameter to color everywhere it is used inside setColor.

I won't touch the shift and mask logic or the comment about keeping only RGB, because behaviour has to stay identical. Java parameter names aren't part of the method signature, so callers need no change. I should still check that no field named color exists in ProcessView that the parameter would now shadow. A test, if anyone wants one, would check that baseColors and colorsInterval come out the same for a known color as before.